In the sticker drawing code, the delete handle's X icon is drawn with a local named just `d`, which makes the cross geometry hard to read at a glance. Rename it so the intent is clear, with no change to how the handle looks.

When a sticker is selected and FLAG_DELETE is set, the draw code paints a circle of handleRadius at the rect's top-left corner. It then strokes two diagonal lines with handleIconPaint to form an X. Both lines are offset from that corner by half the handle radius, and the code stores that value in a local called `d`. Nothing is broken. The name just doesn't say what the value is, so a reader has to work back to the assignment to see that the X spans half the radius each way.

I'll rename `d` to `halfRadius` and keep the division, the line endpoints and the paint exactly as they are. I'm not extracting a helper for the X because only this spot draws it, and a name alone fixes the readability. The rotate/scale branch is left alone. Output should be pixel-identical, so nothing new needs testing. At most, an existing rendering check should still pass.